The test for a mixed permission request, where location is granted and the second permission is denied, uses CAMERA as the denied permission. CAMERA is probably not a neutral choice for this scenario, which can make the test unreliable. The test should pin down the partial-grant path independently of camera.

The test asks PermissionRequester2 for ACCESS_FINE_LOCATION and CAMERA, idles the main looper, and expects two events. The first is "granted" for location. The second is a "result false" with an empty granted list and CAMERA in the denied list. The test wants a permission that is plainly not granted. CAMERA is probably granted, set up, or handled in a special way somewhere else in this test class or in the guide code, so the recorded outcome may not reflect the plain denial path. I still need to look at where CAMERA is used to confirm this.

The smallest fix is to switch the second permission to READ_CONTACTS. It is a dangerous permission that nothing in this test grants, and that should hold for the whole class. I am not changing the requester logic, because the behaviour under test is correct. Only the choice of input is the issue. Both the request and the expected second event string must name READ_CONTACTS. That keeps the test pinned to a single grant followed by a result of false with one denied permission.